Text rendering and bitmap scaling (renderText, scaleToFit) are currently reached through an object named `tracker`. That name hides what these calls do, so callers such as the rate-stars view and the help panel are misleading to read. The same operations should be reachable under a name that says they are graphics helpers, with rendering behaviour unchanged.

Today RateStarsView renders its label with ex.tracker.renderText. It then checks the result: if the bitmap is taller than txtHeight or wider than txtWidth, it calls ex.tracker.scaleToFit. After that it centres the bitmap through Geometry.center. HelpPanel does the same thing through strings.tracker. A field called `tracker` suggests analytics or state tracking, not drawing, so I'm moving these calls to a `graphics` member on the same holder objects. It is a rename and not a redesign. Both methods keep the same arguments and return types, and the null handling and the size checks stay exactly as they are.

The holder classes need the new `graphics` field. Every other caller of tracker.renderText or tracker.scaleToFit also has to switch, and a project-wide search should find them. Whether anything else on `tracker` still belongs there needs a separate look. A test should confirm that a text bitmap larger than its bounds still comes back scaled to fit. It should also confirm that a failed render still leaves the bitmap null.